The toolbar divider under a scrolling list can get stuck visible after the user scrolls back to the top. Its summed scroll distance drifts when some scroll events are missed, and a missing divider causes a crash on scroll. The divider should hide reliably at the top, and scrolling should never crash.

Right now onScrolled adds each dy to totalScrollDistance and shows the divider (alpha 1.0) whenever the total is above zero. The old comment already admits the weakness. The total is only right if this listener sees every scroll from the top. That assumption breaks if the listener is attached after the list has moved, or if the adapter content changes. The total then stays positive at the top and the divider never hides. Both onScrolled and the scroll view's onScrollChange also call mDivider.setAlpha without checking whether mDivider is null.

I could keep the running sum and try to reset it from outside, but RecyclerView can answer the real question directly. If canScrollVertically(-1) is false, the list is at its top, so I reset totalScrollDistance to 0 there. I keep the sum so the logging and the positive check still work. I also return early in both listeners when mDivider is null. A test should scroll down, swap the data or reattach the listener, scroll back up, and check that the divider alpha is no longer 1.0. It should also check that scrolling with no divider does not throw.